Several utility and service classes still cast values to types that are already known, such as `(DataContainer) entry.getValue()` on a typed map entry and `(DataContainer[]) list.toArray(new DataContainer[0])`. These casts add noise and compiler warnings. They should be cleaned out without changing any behaviour.

In this class, both loops walk a `Map<String, DataContainer>` through a typed `Iterator<Map.Entry<String, DataContainer>>`. Because of that, `entry.getValue()` already returns a `DataContainer`, and the explicit cast does nothing beyond triggering a redundant-cast warning. The same pattern appears in other places. `toArray(new T[0])` already returns `T[]`, and `successList.get(i)` on a typed list needs no cast. The DAO call `queryDistrictByParentDistrictIdPage` probably already declares `DataContainer[]` as its return type, but I want to confirm that before dropping its cast.

The fix is to delete the casts and leave the surrounding logic alone. That includes the `SPLID_ID` comparison and the in-place trimming of the `Arrays.asList` result. Each removal is only valid if the declared generic type already matches. Wherever a collection is raw, the cast has to stay, or the generic type has to be added first. So I should check each collection's declaration rather than strip casts mechanically. There is no runtime change, so the existing tests are enough. The main check is that everything compiles with fewer warnings.